Quadratic and cubic curve segments in polygon shapes are flattened with the wrong point order. The intermediate points bend toward the endpoint and end at a control point, then jump to the real endpoint. Curves should follow their control points and finish smoothly at their endpoints.

When a polygon flattens a quadratic segment, it samples `MathUtil.quadraticBezier` from `1` up to `segmentCount - 1`. It passes the previous point, then `p2`, then `x2`/`y2`, and afterwards appends `p2` explicitly. Since `p2` is the point appended at the end, it is the endpoint, and `x2`/`y2` is the control. So the arguments are swapped. The cubic path has the same problem: it passes `p3` (the endpoint) second and the second control `x2` last. The sampled points therefore trace a curve that ends at a control point, and the path snaps to `p2`/`p3` only on the final `addPoint`.

The fix is to reorder the arguments so the endpoint comes last: start, `x2`, `p2` for quadratics, and start, `c2x`, `x2`, `p3` for cubics. I still need to confirm in MathUtil that both helpers take start, controls, end in that order. Changing the helpers instead would affect any other callers. When `segmentCount` is 1 the loop doesn't run, so nothing changes there. A test should check the quadratic sample at t=0.5 equals 0.25·start + 0.5·control + 0.25·end, with a matching check at t=0.5 for cubics.